The doc comments on AppInitializer are misleading. The object header speaks of "start work of the main screen," and the countdown function's comment claims App.onCreate has already set up the ad SDK. Neither fits what the object actually does, which is only the first-withdrawal countdown. The comments should state just that, so readers don't assume hidden ordering dependencies.

AppInitializer holds one job as far as I can tell. startWithdrawCountdown checks MMKVUtil for COUNTDOWN_START. If the stored value is 0L, meaning this is the first run, it saves the current time as the start of a countdown, and COUNTDOWN_MILLIS is five minutes. The class comment, though, describes it as "start work of the main screen" plus the countdown. The function comment adds that App.onCreate has set up the ad SDK. Nothing in this function touches the ad SDK, so that sentence reads as a precondition the code doesn't depend on. It probably dates from when other startup work lived here.

I'm only rewording comments. The object becomes "the countdown before the first withdrawal opens, started by the main screen," and the function keeps just "starts the first-withdraw countdown on the first run." Behaviour and the persisted key stay identical, so no test changes are needed. I'd still check the callers to confirm the main screen is where it's invoked.